The leaderboard only displays correctly when the scoreboard holds at least ten entries. With fewer scores, the highest one shows up further down the list and the top rows stay blank. For example, a round's only score ends up in row 10 instead of row 1. The screen also keeps listening for scoreboard changes after it is closed. A player name containing ',' or '=' gets cut apart and shown wrong.

The wanted behaviour: the best score is always in row 1, followed by the rest in order. Unused rows at the bottom stay empty. A closed leaderboard no longer reacts to new scores.

In onCreate, LeaderboardActivity queries "ScoreBoard" ordered by score with limitToLast(10). It attaches a ValueEventListener that walks the children in ascending order. A counter starts at 2 * 10 - 1 and counts down while filling the results slots, so the last child, the highest score, lands at the top only when exactly ten entries arrive. With three entries the counter stops well above 0, which leaves the top rows empty and pushes the scores toward the bottom. The fix is to start the counter from the number of children actually delivered, 2 * count - 1. That way the highest score always reaches row 1 and the unused rows below stay blank. I prefer this to padding or reversing the snapshot, because it keeps the existing fill-upward loop unchanged.

The query and the listener are currently locals, so nothing can ever detach them, and the listener fires on every scoreboard change for as long as the database lives. I'll move ref and postListener into lateinit fields and remove the listener in onDestroy. I'll also update the comment about how long it stays attached.

The value parsing splits the map's text on every ',' and '=' and takes fixed positions. A name like "a=b" or "x,y" therefore breaks apart. I'll use limit = 2 on both splits: the first ',' then separates score from name, and the first '=' separates each key from its value. This still assumes score prints before name, as the existing comment says.

For tests, the open helper in LeaderboardActivityTest should return the ActivityController so a test can destroy the activity, and the existing callers need .get(). A new test saves three scores, opens the board and checks the top four rows: player1/9, player2/6, player0/4, then a blank row. It then destroys the controller, saves another higher score and asserts that row 1 still shows player1/9. QuestionsActivityTest reads the round's single score from tvName10/tvScore10, which depended on the old behaviour. It now has to read tvName1/tvScore1, and its comment should say first row.